CategoryListAction and the UI action classes around it store Compose state under an opaque type name, K.c0_2. That makes it hard to see what the fields are or how they are read. Declare them with the real Compose runtime state type, so the code is readable and type-checks against the library's public API.

Right now CategoryListAction's kind-3 constructor takes searchResults as a K.c0_2. When invoked, it casts this.items back to K.c0_2 and calls getValue() to build a LiveItem from the current list. From that usage the type is clearly a mutable Compose state holder, but the name says nothing about it. The same opaque name appears for state fields in EpgItemClickAction, PromoClickAction, SeriesResumeAction and the channel list classes. I'm switching all of them to androidx.compose.runtime.MutableState, with the matching import. I'd rather change the types across the board than leave a comment beside each use, because the compiler then checks every caller.

Behaviour has to stay the same. The list is still read on click rather than at construction, so the existing comment about using the current results still applies. Kinds 0 to 2 keep their own constructor path. Every caller that builds this action with kind 3 still needs a look to confirm it passes a MutableState. A test should build a kind-3 action, change the state's value, invoke the action, and check that onResult receives the updated list along with the index.